The personal center screen for agents sometimes crashes when the user leaves it while its network requests are still running. Replies for the approval count, agent and boss trade totals, user info, the first-login data, new-goods badges and the finance badges arrive after the fragment's view is gone, and the handler still tries to update badges and text on it. Late replies should be ignored once the screen's view no longer exists, so navigating away quickly never brings the app down. The first-login flag should still be updated as it is now.

In PersonalCenterAgentFragment, one switch handles the reply for each request code: requestGetShenpiNumber, requestTradeAgent, requestTradeBoss, requestUserInfo, requestNearNewGoods, code 4 and the case that resets the first-login flag. Each case parses the result JSON and then writes into views. These callbacks are asynchronous. If the user leaves the screen first, the fragment's view has probably been destroyed, and the view writes are likely what crashes. The try blocks catch JSONException, but that does not help with a missing view.

I want each case to check getView() == null at its start and break out. That way a late reply does nothing instead of touching dead widgets. A cleaner option would be to cancel the pending requests when the view is destroyed. But that depends on how the networking layer issues and tracks requests, which still needs a look, and it would touch more than this handler. A guard inside each case is small and keeps the change local. The first-login case is the exception. There the guard has to come after the SPEngine setIsFist(2) update and before the JSON parsing, because that update is about user state, not the UI, and it should still happen.

Cases I leave unguarded I assume either touch no views or are outside this fix; the other cases in the switch still need a look to confirm that. A test should finish each of these requests after the fragment's view is destroyed and check that nothing throws and no view is touched. It should also check that setIsFist still moves from 1 to 2 in that situation. With the view still attached, the existing behavior should stay the same: the approval badge is still the sum of reward, tixian and uncheck, and an empty user-info array still leaves the old nickname on screen.